The response parsers name their local JSON variables inconsistently. The same role gets names like `obj`, `jsonHome1`, `array2` or `json1`, so it is hard to tell at a glance what each object holds. They should get consistent, descriptive names, with parsing behaviour left exactly as it is.

In this profile-info parser the whole parsed response is held in `obj`. `status` and `data` are read from it with `getJSONObject`. If "data" is missing on a success, the JSONException sends control to the catch, and the status keys are already in the map. Other parsers call the same top-level object `root` (the card plate list parser already reads `root.getJSONObject("data")`). So I rename `obj` to `root` here. In the sibling parsers I give numbered or generic names role-based names, such as `data1Json`, `clothesArray`, `plateArray` and `plateJson`. I am not adding helpers or merging the parsers. That would be a larger refactor and could change which exceptions fire.

The change is a pure rename. Every `getJSONObject`/`optJSONObject` call, the null check on `status`, and the status-code branch stay as they are. A test should check that a response with statuscode 0 still yields the ProfileInfo entry, and that a response with no "data" still returns only connect plus the status keys. Any other parsers still using `obj` probably need a look too.